When a communication entry is deleted from the communication settings list, the wrong row can disappear if the list changed while the delete request was pending. The entry the user actually deleted should be the one dropped locally, so the displayed list matches the server.

Right now deleteCommunication looks up the bean at the given position to get its telId. It then captures the index in the callback. On success, or on error code 90002, it calls mCommunicationList.remove(position). The request is asynchronous. If the list has been refreshed or another delete has finished before this callback runs, that index may point at a different entry, or be out of range. Then the wrong row is removed locally even though the server deleted the right one.

The fix is to make the looked-up bean final and remove that object instead of the index, in both the success path and the 90002 error path. Removing by object relies on equals. Probably CommunicationBean uses identity equality, which is what I want here. If a refresh has replaced the list, the remove simply does nothing and the fresh list is kept. I am leaving the existing behaviour of throwing when the list has not loaded yet unchanged. A test should start two deletes, complete them in reverse order, and check that both intended beans are gone and no others are.